Compose screens read the shared manga palette from the ui_core colors package through getter-function calls such as getMangaBg_05() and getMangaText_04(). The palette is moving to property-style access (MangaBg_05, MangaText_04 and so on), and the bookshelf "add all books" button still uses the old call form. It needs to read the same colours the new way so the module keeps compiling against ui_core and matches the other screens. The button must look exactly as before: grey background when no books remain, the active colour otherwise, and the same text colours.

AddToBookshelfAllAddButton imports four colour accessors from the ui_core colors package and calls each as a function. The Row's background is getMangaBg_05() when restBookCount == 0 and getMangaBg_09() otherwise. The main label uses getMangaText_01(), and the dot separator and the remaining-count label both use getMangaText_04(). None of this logic is wrong. The only problem is that the palette's access form is changing, so these call sites have to follow it.

I am doing a one-for-one swap: each getMangaX() call becomes the matching MangaX property, and each import is renamed the same way. I am not adding a local alias or a wrapper that keeps the function form alive in this file. That would only hide the migration, while the other bookshelf and mymenu screens are switching to the property form directly. The restBookCount == 0 test stays as it is, so the grey/active choice is exactly the same, and sizes, weights and padding stay untouched. I still need to check in ui_core whether the new properties read theme or composition state. If they do, they must only be read inside composable scope, which is already true here, because every use sits in parameters of the composable's own body.

Every other file that imports the getter functions needs the same treatment. If the old functions are gone, any leftover call breaks the build. A search of the whole project for "getManga" imports should come back empty before I finish. For tests, a screenshot or colour assertion should pin down three things: MangaBg_05 as the background when restBookCount is 0, MangaBg_09 when it is positive, and the label and count text in MangaText_01 and MangaText_04. That way the rename cannot quietly change how the button looks.